The example game used by the account-page tests prints a "game heard:" line to stdout for every login-cancel and bind callback. This clutters the test output. Callbacks should only be recorded for the tests to assert on, with nothing printed.

Today the setup method clears `heard`, then registers the login and bind callbacks through a private `hear` helper. That helper does two things: it writes "game heard: " plus the message to `System.out`, and it appends the message to `heard`. The tests only ever look at `heard`, so the print adds nothing except noise. The noise does not get worse now that the bind tests reopen `BindIdCardActivity` with fromQuery "1" and check the resulting toast and back stack, because that repeated bind fails and fires no bind callback. I'll have each lambda add its "loginCancel …" or "bindSuccess …" string straight to `heard` and drop the helper. Keeping a one-line wrapper would only hide where the strings come from.

The recorded strings must stay exactly as they are, because assertions such as `Arrays.asList("bindSuccess 2")` compare against them. `heard.clear()` still runs before the callbacks are registered, so each setup starts empty. The test that checks `heard` should confirm it contains exactly one "bindSuccess 2" entry after the repeated bind attempt.